The loot tests in LootTest spell out the full package path for ResourceLocation inline. They do it in two places where they check that type-loot for minecraft:wolf is absent. That is noisy and inconsistent with how the file handles other Minecraft types, which are imported at the top. Clean this up so the assertions read as plainly as the rest of the test, with no change in behaviour.

Two assertions in the test class build the wolf identifier with a fully qualified net.minecraft.resources.ResourceLocation. One is in the loot clear test and the other is in the empty-hand add test. Both are passed to data().hasTypeLoot. Every other Minecraft type the file uses, such as BuiltInRegistries, DamageSource, Entity and ItemEntity, comes in through an import. The inline qualification is just an inconsistency that makes these lines longer and harder to scan. Nothing about them is wrong functionally.

The fix is to add an import for ResourceLocation beside the other net.minecraft imports and use the simple name at both call sites. I could leave the qualified form or pull the wolf id into a shared constant. A constant would change more than this cleanup needs, and it still wouldn't remove the need for the type name. The import is the minimal, conventional form. I should check that nothing else in the file already declares a conflicting ResourceLocation name, though that is probably not the case. No new test is needed. The existing assertions keep exactly the same meaning, and the suite should still compile and pass unchanged.